The paged list fragments do not agree on one set of lifecycle hooks. Some override initObserver, setupRecycler and initListener; others use startRefresh or a property called viewModel. Every fragment built on the shared page base should follow one consistent contract, so that set-up, observing and first loading always happen the same way.

RecordPageListFragment overrides initObserver, where it observes mViewModel.recordList and hands the whole list to mAdapter through setNewInstance. It overrides setupRecycler, which sets a LinearLayoutManager and the adapter and picks which records to load by type. It also overrides initListener, which is empty. CoinMallRecordChildFragment instead overrides startRefresh and reaches its view model through viewModel. The page base is probably being moved to three hooks: initPageObservable, initPageView and initPageData, with mViewModel as the view model property. I am renaming the overrides to match those hooks and not keeping aliases for the old names, because aliases would leave two contracts in place.

Each body stays as it is. The empty initListener becomes an empty initPageData. Other subclasses of the base still need a look so that none is left overriding a hook that no longer exists. A test should confirm that the list still fills from recordList. It should also confirm that the type still selects the records that load.